The generated serializers, including EtpActivationCodeSerializer, are written against the unclear aliases H6.a_2 and H6.j_2. That makes their contract with kotlinx.serialization hard to read and check. The serializers should refer to KSerializer and UnknownFieldException by their real names, and behaviour should stay the same.

In this serializer, a() returns a one-element array holding i0_2.a, typed as H6.a_2[]. The decode loop throws H6.j_2(index) whenever the index is neither -1 nor 0. Those two names are probably the KSerializer interface and UnknownFieldException from kotlinx.serialization. I write the fully qualified types, kotlinx.serialization.KSerializer[] for a() and kotlinx.serialization.UnknownFieldException for the throw, and keep the element i0_2.a and the index argument unchanged. Using qualified names instead of imports keeps the edit local and leaves no doubt next to the other one-letter packages.

The same substitution has to go into every sibling serializer: Subject, ActivateRequest, RotationToken, both authentication-key serializers, UcsActivationProfileData, TunnelToken, DpsResponse and CasRegistrationResponse. In the last two, the w call should also take the element index (0 and 4). Whether i0_2.a actually is a KSerializer still needs a look, because the array store depends on it. A test should decode input that carries an unexpected element index and check that UnknownFieldException is thrown, and should check that a() still returns exactly the string serializer.